Every hay block registered in BlockFC calls func_149711_c(0.5F) twice in a row. This covers the full hay block, both hay slab halves and the three hay stairs. The second call passes the same value as the first, so it has no effect. It looks like a copy-paste leftover and makes readers wonder whether a different setter was meant. I want each of these builder chains to set hardness once, the same as the wood, rubber and carpet chains nearby. Hardness, resistance, sound and names must stay the same.

In the block setup, FCHay, FCHayslab_double, FCHayslab_single, FCHayStairlight, FCHayStairdark and FCHayStairwattle all use the same chain. It calls func_149711_c(0.5F), then func_149711_c(0.5F) again, then func_149752_b(2.0F), func_149672_a(Block.field_149779_h) and func_149663_c with the block's name. The wood and rubber lines just above call func_149711_c only once. The two carpets below also call func_149711_c only once, after func_149713_g(0). So the hay chains are the odd ones out.

The duplicate call is probably harmless, because it sets the same hardness value twice. The real cost is for readers. A repeated setter with the same argument looks like a slip where another setter was meant, perhaps one of the others already in the chain. I first considered whether the second call was meant to be something else, such as light opacity the way the carpets use func_149713_g. Nothing in the hay lines or their comments points to that. Each chain already sets resistance, sound and name, and none of the comments mention any extra property. So I read it as a plain duplicate, and the fix is to drop one of the two calls.

I am dropping the second copy and leaving the rest of each chain alone, in the same order. That includes the casts to BlockSlab on the slab halves and the shared haybt default state passed to the three stair constructors. Another option is to pull the shared hay properties into a helper applied to all six blocks. That would be a bigger structural change than this cleanup calls for, and it would make these lines look different from the wood, rubber and carpet lines around them. The haybt block, built with only func_149672_a, is used only for func_176223_P() and is not touched.

The one thing to confirm is that func_149711_c has no side effect that depends on being called twice. A hardness setter that just stores the value would make the second call redundant. If it also adjusts resistance, that would still be overwritten by the func_149752_b(2.0F) call that comes right after in every chain. I will check the setter in the block base class before I'm sure. I expect no other file to need changes, since the fields keep their names, types and registration names, and FCModelBakery's slab model names do not depend on these calls.

A test should create the six hay blocks and assert that each has hardness 0.5, resistance matching what func_149752_b(2.0F) produces, the field_149779_h sound type, and unlocalized names fchayblock, fchayslabdouble, fchayslabsingle, fchaystairlight, fchaystairdark and fchaystairwattle. Those values should match what the current code produces. A quick in-game check that hay blocks, slabs and stairs break at the same speed as before would back this up.